The hidden stereo diagnostics in the recorder don't reliably do what they say. With "check stereo pairs" on, the toast should report how many left/right sample pairs are equal in each recorded block. With "mess right channel" on, every stereo frame in the saved file should have its right sample changed by a fixed XOR pattern. Today both happen only after a block is handed to the encoder. The saved file can therefore contain untouched or half-changed blocks, and blocks dropped on buffer overflow are never checked. These switches exist to diagnose stereo problems, so they need to be consistent.

In the recording loop, each block read from AudioRecord first gets its peak amplitude computed for the VU meter. Then it is offered to blockQueue for the encode thread. The two diagnostics, messRightChannel and checkStereoPairs, currently sit inside the branch that runs only when offer succeeds, after attachedToQueue is set and peakLevel is updated. By that point the block already belongs to the encode thread. The comment right above the peak calculation says the encode thread can take the block and reset it into the pool. So the XOR over the odd indices of block.data races with the encoder. Depending on timing, the encoder writes the original samples, a partly XORed block, or, after a reset, a block that is being reused. The equal-pairs count reads data that may also be changing under it.

The fix is to touch the block only while the record thread still owns it. I will move the whole stereo section, still guarded by numChannels() == 2, to just after peakAmplitude and before blockQueue.offer. I will not add locking or hand the work to the encode thread. The comment already sets the rule that per-block work goes before the offer, and peak is handled that way. Doing the same for the diagnostics keeps one clear ownership handoff. Peak stays computed on the unmodified samples, as it is now, so the VU meter is unaffected.

The new order has consequences. Messing now runs before counting, so with both switches on and a source that gives equal channels, the toast reports zero equal pairs for every block. That follows from the order and is what a test should expect. The diagnostics also run now for blocks that offer rejects on overflow. That is fine: those blocks go back to the pool, and the check is meant to describe what the microphone delivered. The existing guard for block.len == 0 stays. The toast is still posted through the group handler onto the main thread, lazily creating thread.group.toast.

While I'm in this file I'll also tidy the imports into grouped, sorted order. I'll import StandardCharsets so the WAV header code can use "RIFF", "WAVE", "fmt " and "data" without the fully qualified name. The bytes written do not change. None of this alters behaviour beyond the reordering above.

A test should pin the outcome in the saved file, not timing. I'll turn on rahasia_checkStereoPairs and rahasia_messRightChannel, force mono-as-stereo so both channels start equal, choose WAV, and record for a second. The latest toast should match "stereo equal pairs: 0/N (0%)". Then, skipping the 44-byte header and stepping 4 bytes per frame, every right short should equal the left short XORed with 0x3737. With the old ordering that per-frame assertion could fail on any block the encoder grabbed early.

Other files may need a look. The settings and calibration screens are probably being adjusted to set lulus_rekam alongside lulus_samplerate, but that is separate from this ordering fix. I'll check that nothing else in the encode path assumed stereo blocks were modified after queueing.